The ad click and impression tracking calls in AdsAnalytics no longer match the parameter names that AnalyticsEvent now uses, so the module fails to build. They should use the current names and still report the same click and impression data.

trackAdClick and trackImpression build an AnalyticsEvent with the named arguments basicData, productName and a lambda passed as extras. Inside that lambda they add the platform value "app" and the banner id with withAnalyticsExtra. Other call sites use a mix of names for the same slots (label, screenName, value, data, currentScreen). The unified constructor probably takes eventBasic, eventLabel, screenTracking, component and a Bundle named extras, plus a builder lambda named extend. In this file the lambda is a builder, not a Bundle, so it belongs under extend. Moving it to extras would probably be a type error.

I will only rename the arguments: click or impression goes to eventBasic, bannerId goes to eventLabel, and the builder block goes to extend. The block itself stays the same, and so do the unchanged position, extras map and adPlatform parameters. The rest of the codebase needs the same alignment, including the EventBasicData field names and the screen-tracking overrides. A test should check that a tracked click and a tracked impression each carry bannerId as the label and the platform and banner-id extras.